ReportTheftMutation in app.graphql2 still imports its data adapter and root selections from the bare `adapters` and `selections` packages. Those no longer match where the generated GraphQL code lives, so the mutation breaks. It should build against the current generated vehicle-theft mutation code, and its behaviour should stay the same.

ReportTheftMutation imports ReportTheftDataAdapter from `adapters` and ReportTheftSelections from `selections`. Its rootField builds a CompiledField named "data" on MutationType.type using ReportTheftSelections.root. Those top-level packages probably come from an older layout. The generated code that applies now is presumably ReportVehicleTheftMutationAdapter in app.graphql.adapter and ReportVehicleTheftFields in app.graphql, whose selection list is reportVehicleTheftFields and not root.

I plan to import the new classes under the old local names with `as` aliases. That way the body of the class, including wherever the adapter is referenced, keeps compiling without a rename sweep. The one body edit is the selections member, because it has a different name. I still need to check that the new adapter has the same shape the old one had here, and that the field structure matches what Data expects. A test should run the mutation's rootField and adapter against a sample response and check that Data parses with the same fields as before.